When the interactive car runs along the track, its sound does not follow its speed. The value sent to noteOn is the speed-derived figure multiplied by 10, so for most speeds it lands far outside the MIDI velocity range of 0 to 127. Slow and fast segments end up sounding alike. The sound should rise and fall with the car's speed while staying within the MIDI range, and it should stop at the end of the trip.

Right now getCorrespondingVelocitySound caps the car speed at 200, and its comment says it returns between 0 and 400. The timer code then multiplies that by 10 before calling noteOn, so nearly every non-zero speed overshoots the MIDI limit and clips. I'll lower the cap to 63 so the result tops out at 126, which fits the MIDI range. I'll also pass the value to noteOn unscaled, so a speed of 10 gives 20 and a speed of 30 gives 60. Rescaling inside noteOn would hide the problem, and the mapping belongs in one place. The non-interactive TrackPanel has its own copy of the same method and needs the same cap. The timer also clamps y to MAXIMUM_VELOCITY, and that limit still needs checking against 63.

getDistance2MoveThatIsCloseToValue starts counting at 1. Its comment admits the result can overshoot and that the caller has to clamp it, which probably makes the car skip a point. Starting the count at 0 should give the real number of points ahead, reaching the final point when no point exceeds the value. I still need to check whether any caller depends on the old extra step.

A test should override noteOn on a track with two flat segments stepping 10 and 30. It should check that velocities 20 and 60 appear, and that 0 is sent at the end.